The factory that supplies SunoDownloadService refers to annotations and provider types from packages such as di and inject, and to DownloadManager from an offline package. None of these seem to match the dependency-injection and media libraries the app builds against, so the factory probably does not compile or wire in. It should use the standard Dagger, javax.inject and Media3 types that the rest of the injection code uses.

Right now DownloadServiceFactory carries the markers FactoryMarker, ScopeMarker and QualifierMarker. It implements a Provider from di, and it stores and accepts a ProviderOf<DownloadManager> in its field, its constructor and its static create method. DownloadManager comes from a bare offline package. Those names are unclear and probably resolve to nothing real. The sibling factories, such as UriDownloaderFactory, LoginViewModelFactory and the view-model factories, are being moved onto the same footing. So I want this class to match them. That means DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, javax.inject.Provider both as the implemented interface and as the type of the injected dependency, and androidx.media3.exoplayer.offline.DownloadManager.

I won't add a wrapper or a shim that keeps the old names working. Collapsing the separate provider types into javax.inject.Provider is simpler, and it is what Dagger expects from a factory's create signature. javax.inject.Provider ends up imported twice. Java accepts an identical repeated single-type import, so it is redundant but harmless. The get and newInstance bodies stay as they are. Any caller that passes a ProviderOf into create still needs a look. A compile of the module, plus a check that the Dagger graph resolves SunoDownloadService, should confirm the types line up.